The composable restart and content lambdas implement an unclearly named two-argument interface, I3.e_2, through a method g. Callers expecting the standard Kotlin two-argument function type cannot use them. They should be usable wherever a plain Kotlin Function2 is expected, with no change in behaviour.

TwoArgRestartLambda currently implements I3.e_2 and overrides g(composerArg, flags). It casts the first argument to o_2, casts the second to Integer, and switches on id to re-invoke one of eleven composables. Many sibling classes share that interface, among them EpochLabelRestartLambda, RootContentLambda, ThreeArgRestartLambda, DialogButtonLambda and the invite content classes. Any code that hands these objects to something typed as kotlin.jvm.functions.Function2 cannot accept them. The fix I'm choosing is to implement Function2 directly and rename g to invoke. I'm not adding an adapter around I3.e_2 because that would leave two parallel interfaces for the same role.

The method bodies stay exactly as they are. A null flags still throws, and the casts still fix the argument types. Every implementer has to switch at the same time, and any call sites that invoke .g on these objects probably need a look. A test should call invoke with a composer and an Integer and check that the same composable runs and that Unit is returned.